The location-check screen and the related location code talk to Play Services and the location wrapper through cryptic single-letter calls and an unclear client type (the field typed as e.a.a.a.a_2, the request built with .a()/.a(100)/.b(500L), and similar). Nobody can tell which priority, interval or settings check is meant, and the code is fragile against library updates. The activity, the background location service and the settings helper should read in terms of the real, documented location and Play Services APIs. Behaviour stays the same: a high-accuracy request at 500 ms, a settings check that always shows the dialog, and the same Play Services availability check on resume.

Right now LocationCheckActivity keeps a locationClient of type e.a.a.a.a_2. In startLocationUpdates it builds a LocationRequest through a chain of a/b calls with 100 and 500L. It wraps that request in com.google.android.gms.location.g().a(...).a(true).a() and passes the result to locationClient.a(...). That feeds doOnNext(LocationSettingsAction) and flatMap(LocationSettingsFunc) and is observed on the main thread. onResume asks com.google.android.gms.common.e_2.a().a(this) for the availability result. None of these names say what they do, so I have to map each one to its meaning.

Priority 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. The two 500L calls are setInterval and setFastestInterval. The g builder is LocationSettingsRequest.Builder, with addLocationRequest, setAlwaysShow(true) and build. The client is ReactiveLocationProvider, and the settings call on it is checkLocationSettings. The availability check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I will use the named constant rather than writing 100 again, so the intent is obvious. I leave the GooglePlayServicesUtil.showErrorDialogFragment call and the PlayServicesCancelListener as they are, because I am only renaming. The doOnNext/flatMap wiring stays the same.

The same renaming has to happen in the other files. BackgroundLocationService uses the same client type and builds its 30 * 1000L request through a/b calls, and its locationClient.a(req) becomes getUpdatedLocation(req). LocationSettingsFunc calls locationClient.a() on the activity's field, which is the last-known-location call, so it becomes getLastKnownLocation(). The a(...) overloads differ by argument, so I have to pick the right method for each call. Other classes probably touch these names too and still need a look.

A test should confirm three things: the request in the activity has high-accuracy priority with a 500 ms interval and fastest interval; the settings request has always-show set; and a non-SUCCESS availability result still shows the error dialog.